When I invite someone from my phone contacts and they later sign up with that number, the contacts page doesn't show them as the app user they now are. Their row should show their in-app name (new accounts are named starting with "用户"). Under it should be "手机通讯录：" followed by the name from my address book, so I can still tell who they are. The button should read "送金币", and its text must stay readable against its background. Right now the full invite → register → reopen flow isn't exercised or guaranteed end to end.

In ContactsPresenter, each local contact is matched to a server entry by number. On a match, the presenter copies the server's status and kind onto the local ContactsInfo, but not the server's zmName. After an invited contact registers, the server knows them by their account name, but the local row never receives it. The row therefore can't show an in-app name, and probably falls back to the address-book name. The fix on the presenter side is one more copy, info.setZmName(server.getZmName()), inside the same number match so it stays paired with status and kind. The row-layout side still needs a look: I have to confirm the search name and phone text views render zmName and the "手机通讯录：" prefix the way the test expects.

The current test, sendGoldReadsOnItsButton, fakes the state. It calls setStatus(1) on the first presenter contact and calls notifyDataSetChanged. That only proves the button colours work once the status is set by hand. It can't catch the missing zmName, because nothing real comes back from the server. I want the test to drive the real flow against the stub server instead.

The new test opens contacts and clicks the first row's button, then idles until the label reads "今日已邀请". Next it registers 13900000002 through HttpManager.getPostModelImpl().registerMobile, passing an md5 password from StringUtil. It waits on a Waits.One for the result and asserts that it is "1". Then it reopens contacts and asserts the row's name starts with "用户", the phone line equals "手机通讯录：李四", and the button says "送金币". Finally it keeps the existing contrast check, requiring a ratio of at least 2.5 against the centre pixel of the button background.

Some supporting pieces have to exist or be checked. I need a reopenContacts helper that builds a fresh activity, so the presenter reloads from the server instead of reusing stale state. The stub server must map 13900000002 to the first contact (李四), accept registration, and report that number with the right status and zmName afterwards. I match the name by prefix rather than an exact string because the stub probably generates the suffix. I use equals on toString() so that a stray span doesn't hide a mismatch in the label text.